The video call environment bundle is wired with the wrong dependency in its second slot. It receives the call state monitor where the call statistics expect a source for audio settings, so the volume they report does not come from the audio manager. The bundle should get a proper audio settings binding so that the video call statistics show the real volume.

Right now callEnvironmentProvider is a FlowViewModelProvider built from dataModule, audioControllerProvider, callStateMonitorProvider and the device info, wake lock, network, timer and screen controllers. The statistics read the volume from that second slot, and the call state monitor cannot supply it. I will add an audioSettingsProvider as a BindingProvider over dataModule and telephonyManagerProvider with index 22, and put it in the second slot. I do not repoint one of the existing providers, because each already serves another purpose. callStateMonitorProvider stays wired, since videoInCallViewModelProvider still takes it directly. The comment above the bundle still lists "call state", so it probably needs a look to match the new wiring.

Order matters. The new provider has to be created before callEnvironmentProvider, and telephonyManagerProvider must already exist at that point. It is already passed to videoInCallViewModelProvider, but where it is first assigned still needs checking. A test should confirm that the bundle's second dependency resolves to the audio settings binding and that the statistics report the audio manager's current volume. It should also confirm that the view model still receives the call state monitor.